The service info fragment's tab setup calls TabLayout.Tab and TabLayoutMediator through one-letter methods (r, a) that are not part of the Material components API. Its refresh callback is also typed against an interface in an unclear package a7. The fragment needs to build against the real library API and use the same callback type that MainActivity uses. Without that, tab titles and tab syncing cannot be trusted.

Today configureTab labels each tab by calling tab.r(getTabTitle(inx)), and the view setup links the tabs to the pager with mediator.a(). Those names say nothing about what they do, and they are probably not in the published Material API at all. The documented calls that do the same job are Tab.setText and TabLayoutMediator.attach. I'll switch to those rather than wrap the odd calls in helpers, since ServiceInfoActivity uses the same pattern and is being moved to the same names. If attach is never really called, the tabs get no titles and don't follow the pager, so that call matters most.

The callback field and setCallback take a ServiceInfoCallback imported from a7. MainActivity keeps its serviceInfoCallback as a RefreshCallback from the alerts package, so the fragment should accept that type, and the a7 import goes away. I still need to make sure RefreshCallback resolves in this file, whether through an import or because it is in scope already, and that the fragment calls the same method on it as before. After that, a test should check that each tab shows getTabTitle for its position once the mediator is attached. It should also check that a callback passed to setCallback is the one stored and used.